WorkManager is not reliably initialized. If nothing initializes it before the first background worker is enqueued, the worker cannot be scheduled. WorkManager should start on demand with a default configuration whenever it is first used, so background jobs always run.

Today ApplicationClass only stores the application context in onCreate and calls super.onCreate(). It does nothing to set up WorkManager. The work runtime's automatic startup initializer may be disabled or missing in the manifest, which probably still needs a look. In that case, the first call to WorkManager.getInstance fails because nothing has initialized it.

Rather than calling WorkManager.initialize by hand in onCreate, which would do the work at every launch and could clash with an initializer that does run, I'm having the Application implement Configuration.Provider. WorkManager then initializes itself lazily from getWorkManagerConfiguration the first time it is used. Plain defaults from Configuration.Builder are enough, since no custom executor or worker factory is needed. The manifest should be checked so the default initializer doesn't also run. A test should enqueue a worker on a fresh process and confirm it gets scheduled without any exception.